The shape batch constructor still builds its default white colour with the project's own four-component `Vertex4` type. Other code is moving away from that type. The batch should use libGDX's standard colour type instead, so it stops depending on `Vertex4` and keeps building and behaving as it does now.

Right now the `ShapeBatch` constructor stores the transform matrix and creates a fresh combined `Matrix4`. It then allocates a `Vector2` and a `Vertex4(1, 1, 1, 1)` and keeps neither, which is an unclear pattern. The only reason this line matters is that it ties the class to `Vertex4`, and that dependency is what has to go. I could delete the allocation outright, since nothing reads it. But I would rather keep the constructor's shape and swap in `com.badlogic.gdx.graphics.Color` with the same four 1.0 components. That keeps the change minimal and avoids guessing whether the allocation has some purpose I can't see.

I am writing the fully qualified name because another `Color` may well be in scope in this file, and a plain import could clash. That still needs a look. The shader source, the alpha-scaling comment and the `GlShader` setup stay as they are. A test should confirm that a `ShapeBatch` still constructs and renders with unchanged colours and alpha, and that no remaining reference to `Vertex4` blocks the build.